The fragments and activities that use AQuery are full of redundant casts. Almost every call looks like ((AQuery) aq.id(...)).text(...), and chained calls get nested casts. Elsewhere there are needless (CharSequence) casts on getText results and (ShoppingBaseAdapter) casts on an adapter field. These casts add noise, make the view-binding code in onResume and onActivityCreated hard to read, and hide what each line actually does. Please remove the unnecessary casts so the code reads as plain fluent chains. Behaviour must stay exactly the same: the same views get the same text, images, backgrounds, visibility and click listeners.

In the promo news detail fragment's onResume, every AQuery call is wrapped in a cast. That covers the back button text, hiding news_footer, the favorite drawable, post name, logo and image loading, the typeLogo background and text, the expiration date text, and the promo code text and barcode image. The typeLogo line is especially awkward because the cast is applied after background(...) and before text(...). The casts add nothing. The aq field is probably declared as AQuery in BaseFragment, so id() and the setters already return AQuery and the chain type-checks without help. I'll confirm the field type there before relying on it.

I'm simply dropping the casts rather than adding helper methods or caching views. The fluent chain is already the idiom the code is written in, and helpers would change structure for no benefit. The logic stays as it is. That includes the null-post early return, the getImage().equals("") check, the type 3/4 date branch, and the empty catch around date parsing. Those are separate concerns and not part of this cleanup.

The same pattern appears across NewsDetailFragment, ShopDetailFragment (including the multi-line top_second_menu chain and the badge chain), CenterMapFragment, CenterNewsFragment, ShoppingFilteredPromosFragment, PracticalWebviewFragment and FavoriteFragment, so I'm cleaning those in the same pass. SplashScreen's (CharSequence) casts go because getResources().getText already returns a CharSequence. FavoriteFragment's (ShoppingBaseAdapter) casts are only removable if the adapter field is declared as ShoppingBaseAdapter, or if refreshList is visible on its declared type. I need to check that declaration, and adjust it if necessary, before removing them. Any now-unused AQuery imports should probably be checked too.

A compile error is what would catch a cast that was actually load-bearing, so the build is the main check. Since behaviour should be identical, a useful test opens a promo post, a regular post and a shop detail. It should confirm that text, images, the typeLogo background, badge background selection (nb_fond vs nb_fonddouble above 9 posts), promo text colour for zone 1 vs other zones, and the click handlers all work as before. It should also confirm that the favorites list still refreshes on resume and on broadcast refresh.